The equalizer screen's Hilt base fragment extends the raw BaseFragment and takes a constructor argument of an unclear FragmentArgs type, so it carries no view-binding type. The subclass therefore cannot use a typed FragmentEqualizerBinding. The base should be tied to the equalizer's binding and accept the usual inflate function, matching the other fragment bases being moved to typed ViewBinding.

Right now EqualizerFragmentBase extends BaseFragment with no type argument. Its constructor takes a FragmentArgs from an unclear coroutines package and passes it straight to super. BaseFragment is now generic over a ViewBinding, and its constructor probably expects the inflate callback, a Kotlin Function3 of LayoutInflater, ViewGroup and Boolean returning the binding. So the old argument type no longer fits, and the raw supertype loses the binding type for EqualizerFragment.

This base belongs to exactly one fragment, so I will bind it to FragmentEqualizerBinding directly rather than add a VB type parameter like the bases HiltBaseFragment and HiltPlayingQueueFragment have. PlayerFragmentBase does the same with its own concrete binding. The constructor takes the Function3 with the same wildcards as the other bases, so that a Kotlin `FragmentEqualizerBinding::inflate` reference is accepted. The FragmentArgs import goes, and ViewGroup, Function3 and the binding class get imported. Attach and inject logic stays as it is. EqualizerFragment's super call still needs a look to confirm it passes the inflate reference. A test should check that the fragment inflates its binding and still injects exactly once on attach.